Game code reaches the main game object and its shared preferences through GameManager's getGameContext(), whose name and return type blur the game object with screen contexts. We want every caller to reach the game directly through a clearly named accessor, so persistence and navigation read consistently.

OnlineGameState reads "online_state_xml" from the game's Preferences in restore(). It decodes the value through the byte table, and later encodes the state, puts it back and flushes. It reaches those preferences through GameManager.getInstance().getGameContext(). The name is misleading, because ResultScreen itself extends GameContext, so "game context" can mean a screen as much as the game. One test, PrizesTest, even has to cast the result to MainGame before passing it on. Callers really want the game object, so I am routing everything through getGame() on GameManager instead.

I am not adding a separate preferences shortcut. Callers also need showLobby, showRound, getStage, the ads and the screens from the same object, so one accessor that returns the game covers them all. The keys and the encode, decode and flush calls stay exactly as they are, so saved data should still load. GameManager needs the accessor. The other GameState classes, PlayerStorage, the dialog and screens, ControlPanel, BoxView, GameFlowController and both tests change alongside. A test should confirm that saving and restoring still round-trips through the same preference keys.